When the attribute catalog request comes back with anything other than a 200, the profile screen's callback drops through to the rest of its work as if the load had finished. The attribute rows are left as they were, but the failure path is not explicit. It should simply close the progress dialog and stop, so no later step in the callback runs on a failed load. The success path must behave exactly as it does now: numbering, clearing, regenerating and refreshing.

Right now the callback passed to `DataWebService().attributes` wraps the whole success path in `if (requestCode == 200)`. That path casts the response to a list, sets each attribute's id to its catalog position, clears the three lists, runs the three generators and notifies both adapters. After that block, the dialog dismissal runs whether the request succeeded or not. On a non-200 answer, control probably also reaches anything that follows the dismissal in the callback. I still need to read the rest of the callback to see what that is, but nothing there should assume a fresh catalog.

I'll invert the check into a guard. If `requestCode != 200`, dismiss the dialog when it is non-null and return. The success body then moves out one indent level, unchanged. I'm choosing this over adding another `requestCode` test around the trailing code because the guard makes the failure exit explicit in one place. It also keeps the long success body flat. The null check on `dialog` has to be repeated in the guard, since the dialog may be absent. The existing dismissal at the end stays for the success path, so each path dismisses exactly once. The comment about ids driving the sort order moves along with its loop.

Tests should cover three things. First, a non-200 response dismisses the dialog and leaves `newAttributesList`, `newAttributesList_search` and `newAttributesListSearchSpanish` untouched, with no adapter notification. Second, a null dialog on failure does not crash. Third, a 200 response still produces the same rows in catalog order and dismisses the dialog once.